In the student discussion screen, a group can see its theme, status and messages, but it cannot see the sub-questions (topics) that the teacher set for the group's discussion. Students need the group's questions loaded for a given theme and group, with errors shown to them.

DiscussQuestionPresenter already holds an IDiscussQuestionView and builds on BasePresenter's request/parseJson helpers, but it has no call that fetches the questions for one group's discussion. The URL builder side is getting getQuestionListUrl(themeId, groupId), which goes through the same themeId/groupId pattern as the subject and message URLs. DiscussActivity is about to implement IDiscussQuestionView and create a question presenter, so it needs a method to call. I follow the shape of getSubjectInfo in DiscussPresenter rather than inventing something new: a DUTResp callback that parses into DiscussQuestionListResp, hands a successful result to mView.showQuestions, and otherwise shows resp.getMsg() or "服务器内部错误" when parsing gives null.

Network failures go to showMsg with the exception message, the same way the subject call handles them. IDiscussQuestionView must declare showQuestions, and the response model must exist. A test should pin down three cases: a result true goes to showQuestions, a result false shows the server's msg, and unparsable JSON shows the fallback text.